In the live mapping screen, the marker-building code gives its two text views the near-identical names `titleTextView` and `titleTxtView`. One shows depth and the other shows coordinates, and neither is a title. The names should say what each view holds, so the code is easier to read and less likely to be mixed up. What the marker displays must not change.

When the marker view is built, the code finds `R.id.map_marker_depth` and `R.id.map_marker_location`. It stores them in locals that differ by only one letter. The first gets the depth in metres and in feet (depth * 3.33) with two decimals. The second gets latitude and longitude with five decimals. Both use Locale.ENGLISH. Nothing goes wrong at runtime. The risk is that a later edit swaps the two because their names are so alike. Renaming them to `depthText` and `locationText` matches the resource ids they come from.

This is purely a rename of locals. The format strings, the locale, the 3.33 factor, the existing comment and the `MarkerView` creation all stay as they are. The names only exist inside this method, so nothing outside it needs updating. Other files are getting similar tidy-ups in the same pass. No new test is needed. At most, an existing check should still confirm that a depth of 2.0 renders as "2.00m / 6.66ft".